The presenters, CumulativeIncomePresenter among them, reach their model and view through fields named c_3 and d_3. These names say nothing about what they hold. A reader can't tell that d_3 is the attached view or that c_3 is the model without tracing the base class. The comments repeat the same names, so they don't help either. I want these presenters to use clear, conventional names for the model and the view. Behaviour must stay exactly the same: the same requests, threading, null checks and view calls.

Today loadCumulativeIncome calls c_3.fetchPartnerOrders(type, pageIndex, pageSize), subscribes on io and observes on the main thread. In handleResponse, on success it returns early if d_3 is null. Otherwise it reads the "list" field and passes the parsed ChangeOrderListBean list to d_3.showOrderList along with pageIndex. On failure it null-checks d_3 and shows rtnInfo. The only problem is naming. The opaque field names hide which object is the model and which is the view, and the comments inherit the confusion.

The field names come from BasePresenter, so I rename them to mModel and mRootView, which are the conventional names for that base class. I could instead add local aliases or getters in each presenter. That would leave two names for one thing and only move the confusion around. Every reference has to follow the rename, and the comments that mention d_3 should say mRootView. The same applies across the other presenters: DataInfoPagePresenter, DataPresenter, DeliverMachinePresenter, DeductionSettingPresenter, and probably further ones.

I must not change anything else while doing this. The null-check positions stay where they are. In this file the success check comes before parsing. In DataPresenter it comes after parsing. DeliverMachinePresenter never checks. DataInfoPagePresenter keeps its doubled subscribeOn. The odd a_() call keeps its name, because renaming it is out of scope. This is a pure rename, so the build compiling is the main check. A presenter test that stubs the model and verifies showOrderList(list, pageIndex) on success and showMessage(rtnInfo) on failure should pass unchanged, and so should a test that a null view gets no calls.